The clear-cache test drives the screens with raw performClick calls and a dialog-clicking helper that reports success as a boolean. That is not how a user taps the screen. A hidden, disabled or covered control could still pass. The test should tap the settings row, the clear-cache row and the dialog's OK button the way a person would, and fail clearly when something cannot be tapped.

Today the test calls performClick on R.id.clear_cache_layout and R.id.layout_clear_cache. It then asserts that HomeMsgHelpJobSupport.clickInLatestDialog finds and clicks the OK text. performClick fires the listener whatever state the view is in. The boolean helper folds two failures into one message: "no dialog" and "no OK button". The other account and dialog tests are moving to a shared UserTaps helper with tap(activity, id) and tapText(root, text), so this test should use it too. Then every job test taps through the same path, and that path can check that the target is reachable.

For the confirmation I first assert that ShadowDialog.getLatestDialog() is not null, which keeps the "no confirmation asked" message. Then I tapText the OK string inside that dialog's decor view. If the dialog exists but has no tappable OK, UserTaps should be the one to fail, and probably with a clearer message than a bare assertTrue. The rest stays the same. The test checks that ClearCacheActivity is the next screen, writes the 4096-byte junk file, and waits until it is gone, so it still pins down that confirming really empties the cache.